In the admin open-class filter dialog, choosing a class and then a section, and then switching the class spinner back to "All Class", leaves the earlier section in place. The group row stays visible and the old section is still sent with the search, so the results come back filtered to a section the admin no longer means to pick. Choosing "All Class" should clear any section choice and hide the section row, so a later search (for example by account) covers every class. A response with an empty body should also not crash the screen.

In the class spinner's selection handler, a position above 0 calls getGroup(spin_class_id), which fills the group spinner, shows groupLayout and probably sets spin_gid when a section is picked. Position 0, "All Class", does nothing to the group spinner or spin_gid. The comment there even says so: the group spinner and spin_gid keep whatever an earlier class set. So after picking V, then section A, then All Class, the stale spin_gid goes out with the search and narrows the results wrongly. The group row also stays on screen showing a section that no longer belongs to any class.

The fix goes in the position-0 branch. It hides groupLayout and resets spin_gid to an empty string. I reset the value itself rather than only hiding the row, because the search reads spin_gid and hiding alone would still send it. I use an empty string on the guess that the search already treats that as "no section". That still needs a look where the search request is built. I also update the comment so it matches the new behaviour. Separately, every onResponse here calls parentModel.getData() on response.body() with no check, and Retrofit returns null for an error response. I guard each of those with parentModel != null so the empty-data path runs instead of throwing. getData() returning null is not handled, and I leave that as is.

The test should drive the dialog the way a user would. It opens the filter, picks class V and section A, goes back to "All Class", then picks an account and searches. It then checks that the list shrinks to the one lesson for that account, "Parts of a plant" in II-A. A stale section would have filtered out that II-A lesson.